Pull-to-refresh on the room management screen can crash or misbehave. Rooms are cleared, but the list keeps showing stale rows until the home-data response arrives. Parsing also fails when a home has rooms but no device list. Refreshing should be stable and show a consistent list.

In onRefresh I call rooms.clear() and then presenter.getHomeData, and the refresh indicator stops at once. The adapter is never told that its backing list is now empty, so it still believes it holds the old items. Until analysisHomeData rebuilds the list, any scroll or bind can index into an empty list. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. I prefer this to deferring the clear until the response arrives, because the existing flow and its comment expect the list to be rebuilt there.

In analysisHomeData, the inner loop over deviceList calls deviceList.size() with no null check. A home with rooms but no devices probably returns a null list, which throws. Putting a deviceList != null guard in the loop condition skips device matching when the list is null while still handling the rooms. A test should refresh while data is loaded and parse a response whose device list is null.